When a picked video is in a format the editor can't handle and the companion video-compress app is installed, every screen opens that app with its own copy of the same launch code. The package name is repeated as a literal in each copy. That means changing how the companion app is opened, or changing its package, requires edits in many places. I want one shared way to open the companion app, used everywhere this happens.

Today the unsupported-format paths in EditorActivity (three spots), EditorPreviewActivity (three), TrimFastViewActivity, TrimMultiViewActivity, TrimCompressSendActivity and TrimCompressViewActivity all do the same thing. Each asks the package manager for a launch intent for the hard-coded "com.obsavel.videocompress" and starts it only if the intent is non-null. Each then calls finish(). AppInstallChecker already owns knowledge of the companion app through isInstalled, and it holds a VIDEO_COMPRESS_PACKAGE constant. So the launch logic belongs there too, as a static open(Context) that reads that constant, rather than in a base-activity helper or in more pasted copies. The package name then lives in one place.

Behaviour should not change. The null check is kept: if the package has no launch intent, nothing opens, and the caller still finishes. Each call site passes the activity itself as the context, so starting the activity needs no new-task flag. The Umeng events, the install branch and the finish() calls stay where they are. I should check whether the Intent import becomes unused in these activities once the launch code leaves them. A test should check two things. With the companion app present, open starts the launch intent for that package. With no launch intent available, it starts nothing and does not throw.